The game result dialog no longer fits the shared account and sound APIs. It reads the current user id from `AccountModule.uid` and plays the win and loss sounds through `soundManager().play(...)`. The other game screens are moving to the updated call shapes, so this dialog should use the same ones. Behaviour must not change: the same win or loss detection, the same sounds, the same opponent follow-status lookup, and it should build cleanly together with its sibling result screens.

Right now `isWin()` finds the current player by comparing each play's id with `AccountModule.uid`. It falls back to false, and so to the loss screen, when there is no result data or the uid is missing. The follow-status lookup also drops the current user using `AccountModule.uid` and returns early when no opponent ids remain. `playHeaderEffect` calls `soundManager().play(SoundScene.GameTab, ..., PlayerType.SOUND_POOL)` for WIN and LOST. The sibling screens being updated alongside this one read the uid through `AccountModule.getUid()`. Several of them, such as the ludo and brainstorm screens, play named sounds through `soundManager().playSoundByName(...)`. This dialog has to use the same accessors.

I'm keeping the edit narrow. I swap the property read for `getUid()` in both places and rename the sound call to `playSoundByName` with the same scene, sound name and `SOUND_POOL` player type. I considered caching the uid in a local, but a direct call keeps the edits symmetric with the Uno dialog. It also matches the previous per-call read, so the comparison uses the current value each time. The null fallbacks (`?: false`, `.orEmpty()`) and the empty-ids early return stay as they are.

Other files move to the new names at the same time. Some use `playSound` or `playSceneSound` instead, so the sound API probably has more than one entry point. I should check that `playSoundByName` takes the three-argument form I'm using. A test should pin down three things. A matching uid with `isWin` true gives the win text and WIN sound. A missing uid or null data falls back to the loss screen. The follow query excludes only the current user and is skipped when there are no opponents.